When a clip is stopped early through the audio player's release path, the app keeps audio focus. Other apps stay ducked or paused until our process requests or abandons focus again. Playing an asset clip also leaves its file descriptor open every time. Stopping a running clip should hand focus back, and playing an asset should not leak descriptors.

Right now focus is requested in the prepared listener just after `arg0.start()`, and by the existing comment it is abandoned only in onCompletion. The release path checks `mMediaPlayer.isPlaying()`, calls `stop()` and fires `mStopCallback`, but never gives focus back. So any clip cut short keeps focus indefinitely. The fix is to call `AudioCommonManager.getInstance().abandonAudioFocus()` right after `stop()`, inside the same `isPlaying()` branch. Putting it there means it runs only when a clip was actually running, which is also the only case where focus was taken. A clip that finished naturally already abandoned focus in onCompletion, and a player that never reached prepared never requested it. So I don't call abandon unconditionally. I also update the comment in the prepared listener, which currently says releaseAudio doesn't abandon focus.

Separately, the `AssetFileDescriptor` from `mAssetMg.openFd` is never closed. I wrap `setDataSource` in try/finally and close the descriptor there. MediaPlayer takes its own reference during `setDataSource`, so closing afterwards should be fine. The finally also covers the case where `setDataSource` throws. Tests should check that stopping mid-playback abandons focus exactly once, that releasing after completion doesn't abandon it again, and that repeated asset plays don't accumulate open descriptors.